On the edit-photo screen, the preview decodes the chosen photo at full resolution even though it is shown in a square about the width of the screen. Large camera photos can waste memory or crash the screen. Also, confirming a photo adds it to the list that was handed in, changing the caller's list. The preview should load only at about display size, and the incoming list should stay untouched.

Right now the preview calls BitmapFactory.decodeFile(photoPath) with no options, so a multi-megapixel photo becomes a full-size bitmap just to fill mIvPhoto, which is sized to w by w. I'll do two passes: first decode with inJustDecodeBounds to read outWidth and outHeight, then set inSampleSize to the larger side divided by w, with a floor of 1, and decode for real. The decoder may round inSampleSize down to a power of two, so the result is only about view size, and that is fine for a preview. If the path is missing or unreadable, the bounds pass leaves outWidth and outHeight unset, probably 0 or -1, so the max with 1 keeps the sample size valid and the second decode still returns null, leaving the view empty as it does today. I still need to confirm that w can't be 0 here, because dividing by it would throw.

In the confirm handler, photoList.add(photoBean) changes whatever list this activity got. I'll copy it into a new ArrayList, add the bean there, and pass the copy to IssueActivity.start. A test should check that the incoming list's size stays the same and that IssueActivity gets the new entry.